The receipt history page in the More section lays out its header, search box, date-window controls, notices, receipt rows and pager as items of a lazy list. That is a lot of machinery for one page of receipts. A lazy list also refuses two rows with the same key, so a page that repeats an order id can probably break the screen. Its outer padding leaves the scroll area ending well short of the bottom edge. The page should scroll as one ordinary column and show each page of receipts reliably. Rows should still keep their identity by order id, and taps should still be ignored during a reprint.

At the moment `NativeMoreReceiptsPage` builds everything inside a `LazyColumn`. Each section is its own `item { }`: the back and title row, the search row, the window row with prev, next and refresh, the notice and error texts, the loading or empty block, and the pager. The receipts come through `items(count = records.size, key = { records[it].orderId }, contentType = MoreReceiptsContentType(...))`, and each row is drawn by `rowContent(this, index)`. `MoreReceiptsItemContent` takes a `LazyItemScope` that it never seems to use. It looks the record up by index, and its own comment warns that an index out of range throws. The screen leans on index bookkeeping against a captured `records` list, plus a content-type adapter, to show what is really one bounded page of history.

I think a plain `Column` with `verticalScroll(rememberScrollState())` is a better fit. The data is already paged: `history.totalPages` drives the pager, so only one page of rows is composed at a time. Laziness buys little here. The lazy version also has a real hazard. A lazy list throws when two items share a key, and if the backend ever returns the same `orderId` twice on a page, the screen probably goes down. Inside a regular column, `key(record.orderId) { rowContent(index) }` still ties each row's state to its order id, but the composer tolerates duplicate keys instead of failing. The other option the code suggests is to keep the `LazyColumn` and make the keys unique, for example by adding the index. That would lose the stable identity per order, and it would keep all the adapter code that has no real job.

Padding order matters. I'll put `statusBarsPadding()` before `verticalScroll` so the status bar inset stays fixed. The 16/8/16/112 dp padding goes after it, so it becomes padding of the scrolled content. The 112 dp at the bottom then turns into space you can scroll through, not a strip that cuts the viewport short. The same goes for the 8 dp top padding, which now scrolls away with the content. The `spacedBy(10.dp)` arrangement stays as it is. The conditional pieces keep their current conditions: the notice appears only when it isn't blank, the error only when it is non-null, loading takes priority over the empty state, and the pager shows only when `totalPages > 1`. Their bodies simply move out of the `item { }` wrappers.

Other code has to follow. `MoreReceiptsItemContent.invoke` drops its `LazyItemScope` parameter, along with that import and the "lazy list" wording in its doc comment. The row call becomes `rowContent(index)`, which is safe because `forEachIndexed` only produces valid indices. `MoreReceiptsContentType` has nothing left to serve, so I'll narrow it to `private`. It could likely be deleted later, and whether anything else still refers to it needs a check. In this file the `LazyColumn` import goes and `androidx.compose.runtime.key` comes in. `rememberScrollState` and `verticalScroll` are already imported.

For edge cases: a page with many rows now composes all of them at once. Since the page size is set by the server, that should probably be fine, but it is worth watching if the page size grows. Scroll position sits in `rememberScrollState()`, so it probably stays where it was when the page number or window changes, rather than snapping back to the top. I'll leave that as it is for now. Reprint gating does not change, because `reprintBusy` still goes into `MoreReceiptsItemContent`.

A UI test should cover several things. Rows render in record order. A page with two records sharing an `orderId` composes without crashing. The pager shows only when there is more than one page. Loading and empty states win over rows. Row taps do nothing while `reprintBusy` is true. The last row should also be reachable by scrolling past the 112 dp bottom inset.